When a list fragment's view is created again after its first load has finished (for example, after returning from the back stack), the list does not load again. Reopening the fragment should bring its list back every time, without showing duplicate entries.

Right now BaseListFragment builds one anonymous AsyncTask per fragment, and startLoad simply calls startMyTask(task) on it. The comment on task already says an AsyncTask can only be executed once, so startLoad must not run twice. But the fragment can outlive its view. When onCreateView runs again, startLoad is called a second time on a task that is already FINISHED, and that execution fails instead of refilling the list. To fix this I'll turn the anonymous class into a named inner LoadTask so I can create a fresh one. In startLoad, if the task is FINISHED I clear infos, so the new run doesn't append to the old results, and replace task with a new LoadTask.

After that I start the task only when it is PENDING. If the task is still RUNNING, I leave it alone. Its completion probably fills whatever view exists when it ends, and starting a second run would be an error. PictureFragment has the same pattern with galleryInfos, so it gets the same treatment. A test should recreate the view after the load finishes, then check that the list shows the items once with no duplicates and that no exception is thrown. It should also recreate the view while a load is still running and check that only one load happens.